The bridge code names things through import aliases. Font metrics come back as `Matrix2`, and appearance as `StateRecord` with a vague `enabled` flag, so callers and tests cannot tell what they are reading. The reply types should carry names that describe their contents. `getAppearance` should expose whether dark mode is on.

Right now `AppBridge.measureFont` returns `app.bridge.Matrix2`, and the Kotlin side hides that behind an alias, `FontMetricsResult`. `getAppearance` returns a record whose boolean is read as `enabled`. That reads like a generic state record, not a dark-mode flag. Other classes are aliased the same way: `VisibilityController` as `ChildView`, `ByteReader` as `Decoder`, `AppBridge` as `Host`. A reader has to map every alias back to its real type. Renaming only the aliases would keep that confusion in Java code and tests, which see the raw names. So I am giving the reply types real names: `FontMetricsResult`, with six named doubles, and `Appearance`, with `dark`, `accentColor`, `reduceMotion`, `highContrast` and `fontScale`. Then I am removing the aliases so every file uses the declared names.

The wire layout has to stay exactly as it is. Font metrics are six doubles in a fixed order. Appearance is written as dark, accentColor, reduceMotion, a constant false, highContrast and fontScale, and the reader has to consume all six. In the tests, `measureFont` should still serialize to 48 bytes, and `getAppearance().dark` should be false by default.